When a sample page request fails with a 401 that carries no replacement token, the catalog image list stays stuck with its loading spinner and footer showing, and nothing tells the user why. The failed request should end cleanly, with the spinner and footer cleared.

In the 401 branch of the error handling in CatalogImageListFragment, a non-empty errCause is stored as the new session token through SessionManager, and the same page is fetched again with fetchSamples(pageIndex, currentStatus). errorCode is then set to 0, which suppresses the snackbar and the offline append. When errCause is null or empty, nothing else runs. No retry starts, and because errorCode is 0 no other error path fires. The progress item added for the load-more request is therefore never removed, and the list is left spinning.

The fix is to call removeProgressItem() in that empty-token case. I keep it out of the retry path because the retried fetchSamples call probably manages its own progress item. I also keep errorCode at 0 so the snackbar and offline behaviour stay as they are, and I update the comment to match. A test should cover a 401 with an empty errCause and one with a null errCause, and check that the progress item is gone with no retry and no snackbar. It should also check that a 401 with a token still retries the same page.